When the audio work detail screen gets a result back carrying a "key", it opens the follow-up page through an older navigation path. That path is being phased out across the app. The follow-up page should still open with the same key, going through the current URL-handling navigation so routing behaves the same as on other screens.

Right now, in AudioWorkDetailActivity, the result handler reads the "key" extra and puts it into a Bundle. It builds a URL with UrlBuilder.build from the R.string.bgx resource and that bundle, then hands the URL to Router.getInstance().navigate with a null third argument. The codebase is moving to UrlHandlerRouter for opening URLs. URL construction from a resource now probably lives on Router as buildUrlFromResource. Other call sites are being moved too, such as IMService's accessor changing from getInstance to getService. So this file should follow the same pattern rather than keep the nav.UrlBuilder import alive.

I'll call UrlHandlerRouter.getInstance().openUrlWithCallback with the activity, the URL from Router.buildUrlFromResource(R.string.bgx, bundle), and null as the callback. The null key case stays as it is: the bundle just carries a null string. I still need to check that openUrlWithCallback accepts a null callback. A test should confirm that returning to this activity with a key opens the bgx target with that key in the URL.